The event viewer tests only check a freshly opened screen. They never cover what happens to the event list when the user taps a row and the detail page covers it. On Android the list is paused and stopped underneath. It has to stay alive so that pressing Back returns to it instead of dropping the user on the main screen. Nothing guards that today, so a change that finishes the list on pause or stop would go unnoticed. The tests should drive the list through that lifecycle and check that it survives.

The helpers in EventViewerTest hand back bare activities. `started` reads the next started intent from the launching activity and checks that its component class matches the requested type. It then builds that activity with Robolectric, calls `setup()`, and returns `get()`. `openViewer` launches MainActivity, clicks the Viewer menu item and passes the result through `started`. Because the ActivityController is dropped as soon as setup finishes, a test cannot move the viewer through pause or stop afterwards. The only thing it can poke is the resumed instance.

What I want to pin down is the row-tap flow. Tapping a row starts EventDetailActivity, and the list should stop underneath it without finishing, so Back lands on it again. To drive `pause()` and `stop()` on the list I need its controller. So `started` and `openViewer` should return the ActivityController rather than the activity. I could add parallel helpers that return controllers and leave the old ones alone, but that would duplicate the intent check and the launch path. Changing the return type is simpler, and callers that only want the activity add `.get()`. DataTakingTest is making the same kind of change to its `pressCapture` helper, so the style stays consistent.

The callers that need updating are the notification-tap test, the two delete tests and the row-tap test. The notification test wraps the `started` call in `list(...)`, so it gains a `.get()` inside. The delete tests take `openViewer().get()`. The row-tap test keeps the controller in a local. After tapping the row and starting the detail activity, it calls `controller.pause().stop()` on the viewer. It then asserts `viewer.isFinishing()` is false before the existing checks on the detail name and image. It has to be the same `viewer` instance, not a fresh `get()` after stop. In practice that makes no difference, because the controller holds a single activity.

One thing to watch is ordering. The detail activity must be built first, so that the list's pause and stop happen the way they would when the detail page covers it. Since `getNextStartedActivity` consumes the intent, `started` has to run before the lifecycle calls. After that the list's own `onPause` or `onStop` code runs for real. If either one finishes the activity or clears state the detail page needs, the test will catch it. I probably also need an import for ActivityController in this file if it isn't already there.

The test should pin down three things. After `pause().stop()` the viewer is not finishing. The detail page still shows "IMG_a.jpg" in `event_detail_name`. And its image view still points at the file under the Processed directory. It does not need to simulate a full Back press. A stopped but unfinished list is exactly the precondition that lets Back return to it.